In the modern resume template's PDF building code, the table that holds the "about me" section is called `parentTable2`. The name says nothing about what the table is for and is easy to confuse with `parentTable`. Give it a name that says what it holds so the layout code is easier to read and change. The generated PDF must stay exactly the same.

Right after adding `parentTable` to the document, the method creates a second single-column `PdfPTable` at 100% width with 12F spacing after. It passes that table to `addAboutMe` and then adds it to the document, all inside the `DocumentException` try block. The only problem is the local name `parentTable2`. It suggests a sibling or continuation of `parentTable`, when really it is the container for the about-me section. I'll rename it to `aboutMeTable`, to match the `addAboutMe` call and the "Build aboutme part" comment.

This is a local variable, so nothing outside the method can reference it. The only updates needed are the setup calls, the `addAboutMe` argument and the `document.add` call. I'll leave `parentTable` alone for now. Widths, spacing and the order of adds stay as they are, so output is unchanged. A PDF rendering test, if one exists, should still produce the same document.